The news article screen and the news overview each show a toolbar, but nothing checks what title it shows. The tests for opening an article from a news push, and for navigating back to the overview, should confirm that both toolbars read "News". That way a wrong or missing title on either screen is caught.

NewsDetailsTest opens an article from a news push through articleOfANewsPush. It finds the fragment tagged "news_details_fragment" and checks that its texts contain "Head". It then clicks the external link button. In the back-navigation test it waits until the article is no longer added, finds "news_overview_fragment" and asserts the overview is shown. It then taps the back button in the contentToolbar. No step looks at the toolbar title, so a regression in either fragment's title would pass unnoticed.

I want to pin the exact title "News" on both screens. I look it up by ResourceIds.toolbarTitle inside each fragment's own view, not through the activity. The activity may hold more than one toolbar while fragments are stacked, and I want the title of the screen under test. I cast the view to TextView, which needs an import, and compare getText().toString() with assertEquals so a failure shows the actual text. The overview check goes after the shown assertion and before the sleep and back tap, so it reads the title that is visible then. Whether both fragments really set "News" still needs a look in their layouts or setup code.